The season highlights sheet has a best-stats card that lists three dates, and each date should be labelled with the stat it belongs to: highest peak, longest run and top speed. Nothing currently guards this, so the labels could quietly fall back to "Unknown" or get mixed up. A regression test should make sure each date keeps its correct, readable stat name.

The season highlights tests already drive the real app through StartedLogbook: they seed a logbook day, open the sheet and wait for its text to show. The one existing case checks only the welcome title, so nothing looks at the best-stats card. That card holds three included rows, whenWhere1 to whenWhere3, and each row has a labelTextView. If the label binding goes wrong, for example by not mapping the stat to its string, the row would probably show a generic "Unknown". I want to pin the visible result, not an internal mapper, because the wiring through the included layouts is exactly what could break.

The test seeds one day in January 2025 with a single run of 10.0, which falls inside a 2024–2025 season. Setting pref_has_shown_welcome stops the welcome flow from getting in the way. It then builds MainActivity, idles the main looper and calls highlightsManager.loadSeasonHighlights on the RecordFabController for 1 Oct 2024 to 30 Sep 2025, northern hemisphere. With only one run, all three stats come from the same day, so the label text is the only thing that tells the rows apart. The test waits for the fragment tagged HighlightsYearFragment.TAG to expose its binding's bestStats, then asserts the labels in order: "Highest peak", "Longest run", "Top speed". Checking the order also catches swapped rows. No production code needs to change for this.